Java callers of CallbackDispatcher have to go through a generated getter to read the wrapped target object. They should be able to read it as a plain public field instead, which matches how Java-side code reaches other fields and avoids a method call on hot callback paths.

CallbackDispatcher is a Kotlin class whose constructor property `target` is a `val`. Because of that, Java sees it only through `getTarget()`. The class implements many Java-facing listener and callback interfaces, and each override casts `target` to the type it needs. Java code that wants the raw target, such as code building or inspecting dispatchers, probably expects a field named `target` and not an accessor. I am marking `target` with `@JvmField` so it compiles to a public final field and no getter is generated. `kind` stays a normal property, because nothing here asks for it to change.

I could keep the property and add a Java-friendly wrapper method, but that only adds indirection. A field lines up with how the rest of the interop probably reaches it. `@JvmField` is allowed here because the property is not open, not overriding, and has no custom accessor. Kotlin callers are not affected. Any Java call sites that use `getTarget()` still need a look, since they will stop compiling. A test should read `dispatcher.target` from Java and check that it returns the constructor argument.